When a portlet calls setSecure(true) on a PortletURL, the call does nothing. The URL the WSRP producer writes for the consumer looks the same as a plain one. It uses the plain templates and never carries wsrp-secureURL. So a consumer cannot tell that the portlet wants that link served over a secure connection, and any secure templates the consumer supplied go unused. The portlet's request should reach the consumer: the URL should say it is a secure URL and should be built from the consumer's secure templates.

Today PortletURLImpl.setSecure has an empty body. ChannelURL has setters for type, mode, window state and parameters, but none for secure. In ProducerChannelURLFactory, the URL's toString fills a map with the base parameters, the URL type, mode, window state, and the parameters as navigational or interaction state. It then asks getTemplate(type) for the blocking-action, resource or render template, falling back to the default. If there is no template, it writes a wsrp_rewrite token from a fixed list of keys. Secure templates are read only through the separate accessor that returns the secure default, never while building a URL.

The gap runs the whole way down. The flag is dropped in PortletURLImpl, the container interface has no way to pass it, and the factory has no notion of it. To fix it I need a setSecure on ChannelURL. PortletURLImpl has to store the flag and hand it over in toString next to mode, state and parameters. The factory's URL then needs a secure field that it uses in two places.

The first place is the variable. I set WSRPSpecKeys.SECURE_URL to "true" when the flag is set and to null otherwise. Null keeps the existing behaviour: in a template an unknown or null variable is left empty, and the rewrite token skips null values. I add SECURE_URL to the key list for the token so a consumer that rewrites URLs also learns about it.

The second place is template choice. I give getTemplate a secure parameter. When it is set, it picks the secure blocking-action, secure resource or secure render template by type, and falls back to the secure default. It does not fall back to the plain per-type template or the plain default. A consumer that supplies only a secure default must have it win over a plain render template. The alternative of setting only the variable and keeping the plain templates would leave the consumer's secure templates unused, so I don't take it. If a consumer supplies no secure template at all, getTemplate returns null and the URL becomes a rewrite token carrying wsrp-secureURL=true. That seems the honest result, but it is worth a check against how the consumer handles tokens.

Other implementers of ChannelURL must compile too. WSRPProvider has an inner channel URL built from the request's channel URL. There the secure port is unknown, so its setSecure stays a no-op and keeps the request's scheme and port, with a comment saying so. Any other ChannelURL implementations probably need the same method and still need a look. I also update the class comment to describe secure templates and the variable.

The test should pin down two cases. With no templates, a URL set secure must write a string containing wsrp-secureURL=true. With templates holding a plain render template and a secure default, a secure render URL must come out of the secure default with the variable filled, so "https://c/{wsrp-secureURL}" becomes "https://c/true". That second case shows both the fallback order and the substitution.